The trailer player activity has fallen out of step with the code around it. The app-component accessor, the base video player activity's view-model hook, the trailer view model's origin, course-data and caption members, and the player view's controller calls have all changed shape, and this screen still uses the old forms, some of them with unclear names like b(), g() and f(). It should build against the current APIs, the same way the lesson player, login and profile screens do. Behaviour must not change: injection still happens before super.onCreate, and the screen still finishes when no course data arrives.

Right now TrailerPlayerActivity injects through getAppComponent() before calling super.onCreate. It does that because the base class's initBasePlayerViewModel reads viewModelFactory. It then hands the location extra to setAnalyticsOrigin and the parcelable course data to setLegacyCourseData. If that data is null, it finishes and returns before any observer is registered. It exposes its view model to the base class through an overridden getPlayerViewModel() function. To reset the controls, it calls binding.playerView.b() and then g(f()), and it reads isCaptionsBtnVisibleLD as a property.

Those forms no longer match the surrounding APIs. The accessor in the util package is now a property, appComponent, and the other screens are switching to it. BaseVideoPlayerActivity declares playerViewModel as a property, so a function override no longer lines up. The lesson player already overrides it with a getter. The trailer view model's origin and course data are probably settable properties now. Caption-button visibility is reached through getIsCaptionsBtnVisibleLD(). I still need to check that view model to confirm that accessor's exact form.

The player-view calls need more care. I can't tell from b(), g() and f() what they do, but resetPlayerView and the matching block in the lesson player use them as "hide the controller, then show it again". That is how control focus gets pulled back after it was disabled. So I plan to use hideController() followed by showController(), the same as the lesson player. I'm keeping the helper as it is instead of inlining it, so the guard on isEnabled stays in one place.

The ordering matters more than the renames. The injection call has to stay before super.onCreate. Setting the origin has to stay before the null check returns early. The observers must still be registered only when course data is present. The playerViewModel getter should keep returning the same viewModel instance. A test should cover three cases. First, the screen finishes without observing anything when EXTRA_COURSE_DATA is absent. Second, the origin falls back to an empty string when EXTRA_LOCATION is missing. Third, enabling control focus hides the controller and then shows it again.